When a book has no base_url, the viewer builds the text pages but never opens the book, and the progress indicator is never dismissed. The last page can also come out without its final line of text. Such books should open and show their full text.

The pagination loop walks the layout lines and flushes strPage into m_curBookData.arrBookTextData when the line count fills a page or when nLineStartPos equals the start of the layout's last line. In that second case the last line's text is never appended before the flush, so the final line of the book goes missing. When i is the last line index, I append result.substring(nLineStartPos, layout.getLineEnd(i)) before adding the page. Other pages keep the same flush behaviour.

After pagination, only books with a non-empty base_url start BookDownloader. That path presumably ends by hiding progress and calling readBook. The else branch only clears isLoadBookData, so nothing displays the pages. I could call readBook(false) right there. Instead I post it on progressHandler with a 10 ms delay that first calls hideProgress(). That way the progress dialog, which is probably posted earlier on the same handler, is shown before it is dismissed, and it does not get stuck. A test should check two things: a book without base_url opens and clears the progress, and the last page includes the final line of text.